The toolbar heading text builds its padding modifier from `s_2.Companion`, which is an unclear name. It also imports a bare `androidx.compose.ui.Companion` that nothing uses. The heading should start from the standard Compose `Modifier` like the sibling toolbar title text, so the file reads clearly and stays consistent with the rest of the code.

`ToolbarHeadingText` passes `s_2.Companion` into `o_2.r(..., 12, 4, 0.0f, 0.0f, 12)` to get its padded modifier. It also carries an import of `androidx.compose.ui.Companion` that nothing here relies on. The sibling `ToolbarTitleText` and several screen composables are moving to plain `Modifier` and dropping that stray import in the same sweep. I'm changing the import from `s_2` to `Modifier` and passing `Modifier` directly. I'm not keeping an alias, because an alias would keep the unclear name alive.

The padding arguments, font family, sizes 20 and 4, and letter spacing stay as they are. Rendering should not change, provided `Modifier` is the same empty starting modifier that `s_2.Companion` was. That equivalence still needs a look. I also need to check that nothing else in the file refers to `s_2` or to the bare `Companion` once those imports are gone. A compile, plus a quick visual check of the heading's padding and text style, should be enough to confirm the change.